The model renderer's placement hook and command setup no longer fit the renderer API. `onPlace(id, generation)` still treats its arguments as a draw start and length. It should instead choose one of five combine presets from `id` (0 to 4) and take `generation` as an ARGB texture colour. The vertex buffer also needs to be attached with an explicit slot and layout, and colour operand 0 should no longer use the default mode, so that placed models render with the intended blending and colour.

Right now `buildCommands` sets constant 0 to `color`, attaches `spriteC` through `setVertexBuffer`, and then calls `drawPrimitives(StatusType.WAIT, counter, 2)`. `onPlace` passes `id` to `setStart` and `generation` to `setLength`, so placement only adjusts the draw range. The intended meaning is different: `id` should pick a combine preset and `generation` should carry an ARGB texture colour. I'll route those to `setCombinePreset` and `setTextureMode` and update the doc comment to match. For the buffer, I bind `spriteC` to slot 0 with `bindVertexBuffer` and attach `attachment` as the vertex layout, rather than relying on an implicit binding. I'm dropping the `setConstant(0, color)` call, so I need to check whether anything else still depends on that constant.

In the constructor, colour operand 0 changes from `Mode2.DEFAULT` to `Mode2.ZERO`. Its interaction with `setCombineModes(source, destination)` should be verified so the blend output is what we expect. Edge cases: ids outside 0 to 4, and how the renderer handles or clamps them, need a look. Callers of `onPlace` that still pass start/length values must be updated. A test should place a model with each preset and a known ARGB value, then confirm the renderer receives exactly that preset and colour.